The key handler in the keyboard service switches on bare numbers such as -7 (toggle between the emoji and primary keyboards) and -101 (language switch), and a suggestions helper names its output list "sb". Readers have to guess what these mean. The code should say what it means, with key handling and suggestions working exactly as they do now.

Today the onKey switch has cases for -7 and -101. Only the nearby comments explain that -7 swaps the emoji view with the main keyboard, and nothing says that -101 is the language switch except the handleLanguageSwitch call. These codes come from the keyboard layouts and the view, so I want the service to use named constants on MyUniKeyboardView instead of literals. A second copy of the constants inside the service could drift from the view's values. I will use KEYCODE_CHANGEPRI and KEYCODE_LANGUAGE_SWITCH. I still need to check that both exist on MyUniKeyboardView with exactly -7 and -101, and that they are compile-time constants. Otherwise they cannot be case labels.

In dumpSuggestionsInfoInternal the parameter "sb" suggests a StringBuilder, but it is a List<String> that collects each suggestion. I will rename it to suggestions. This is only a rename, so nothing observable should change. A test should check that the emoji toggle and the language switch still fire for their key codes, and that suggestions are still gathered in order.